On multi-SIM devices, the RCS registration and UP-support checks in FenmeVanWithSimModel fall back to whatever slot the ImsStatusChecker reports as current whenever the caller's slot id is not explicitly 0 or 1. The current slot is not necessarily the slot RCS is set up on, so these checks can report RCS as unregistered or unsupported even though it works on the other SIM. RCS-dependent contact features then get hidden or misreported. The fallback should use the slot RCS is configured to run on.

Right now isRcsRegistered and isRcsUpSupported branch on whether the device is multi-SIM. When a concrete slot id of 0 or 1 is known, they query imsModel with that slot. In the remaining multi-SIM cases they call contactsImsManager.getCurrentSlot(). Single-SIM devices just ask about slot 0. The trouble is that "current slot" is probably tied to the active or selected SIM context and not to the SIM that carries RCS. So on a dual-SIM phone where RCS lives on the non-current SIM, the fallback asks the wrong slot and gets false.

The fix is to have those fallback branches ask the ImsStatusChecker for the default RCS slot, a new defaultRcsSlot() method, in place of getCurrentSlot(). I'll leave the explicit slot 0 and slot 1 branches and the single-SIM path at 0 alone, since those are deliberate choices. I'd rather not change getCurrentSlot() itself, because other callers probably depend on its present meaning. Adding the method means changing the ImsStatusChecker side, and maybe its backing data source for the configured RCS SIM. I still need to check what it should return when no RCS slot is configured; falling back to the current slot or 0 seems reasonable.

Tests should mock a multi-SIM setup where the current slot and the RCS slot differ. They should assert that both methods query the RCS slot when the slot id is unset or invalid, and that explicit slot ids 0 and 1 still map straight through.